When a user switches seasons quickly on a title's detail screen, the episode list can end up showing episodes from a season they already left. A slower response for an earlier season can arrive after the newer one and overwrite it. The list should always match the most recently selected season.

Right now loadEpisodesForSeason starts a fresh coroutine in viewModelScope every time it is called. Each coroutine calls episodeApiService.getEpisodes and writes response.episode_list into _currentSeasonEpisodes. Nothing ties one call to the next, so whichever network response finishes last decides what the StateFlow holds. If season 1's request is slow and season 2's is fast, season 1 wins even though the user is looking at season 2.

I'll keep a reference to the launched Job in the view model. Each new call cancels the previous job before launching its own. A cancelled coroutine won't reach the assignment after the suspending call, assuming Retrofit's suspend call honours cancellation, which it probably does. I need to check that the try block's catch doesn't swallow CancellationException and then write an error or empty list afterwards. A collectLatest-based flow would also work, but it means restructuring the API. A test should fire two loads where the first responds later and assert the list ends with the second season's episodes.